Six static ad-loading helpers (cacheAd, loadAd, fetchAd, preloadAd, preloadReward and preloadInterstitial) take an int named retryCount. That name reads like the number of attempts already made. The value is actually a limit that is handed to the retry listener created for each preload. Someone calling these helpers could reasonably pass the wrong thing, such as a running counter or zero as a starting point. The parameter name should make clear that it sets how many retries are allowed. Callers and runtime behavior must not change in any way.

Each of the six helpers has the same shape: it takes an Activity, a tcfString and an int currently called retryCount. It checks the activity, logs a few metrics and looks up an AdStore through getAdManager. If the store is non-null, it calls the matching preload method (preloadExpress, preloadNative, preloadBanner, preloadFull, preloadReward or preloadInterstitial). Each call gets a freshly built RetryListener, and the int is that listener's last constructor argument. preloadAd is slightly different because it uses the RetryListener constructor that also takes tcfString, but the int still goes in last. None of these methods reads the int or changes it; they only pass it through.

The problem is the name. "retryCount" sounds like state, the number of retries so far, and not like configuration. From the call site alone, a reader could think the caller is supposed to track attempts and pass the current tally. In fact the caller picks a ceiling once and RetryListener handles the rest. "maxRetries" states that intent directly, so I will rename the parameter to that in all six methods and in each place where it is forwarded to RetryListener.

I am keeping this to a parameter rename. In Java, parameter names are not part of a method's signature or its binary descriptor, so every caller compiles and links as before. Nothing here needs an overload or a deprecation step. I considered two other options. One is to leave the name and just add an @param line to the Javadoc; the Javadoc currently documents only activity and tcfString. The other is to wrap the value in a small type. Adding Javadoc alone leaves the misleading name at every place it appears. A new type would force changes at every call site for a plain int that these methods never touch.

Behavior has to stay exactly the same, and it does. The null-activity early returns, the logMetric and tick calls, the null check on the store, and the catch blocks that swallow exceptions all stay as they are. The value reaches RetryListener unchanged, so zero, negative or very large values mean whatever they meant before. How RetryListener interprets them is its own concern and is not changed here. I also need to make sure the rename covers every use of the name inside each method body. A missed reference would not compile, so the compiler will catch it.

Two related places still need a look. RetryListener's own constructor parameter and field are probably named in a way that should match. If they still say "count", I should align them so the meaning stays consistent from the call site to the place where the limit is checked. Callers that name their local variables retryCount only for these calls could also be renamed for readability, but that is optional and does not affect compilation. Reflection-based code would see the new name only if the build keeps parameter names, which is unlikely to matter here.

A test should confirm that nothing observable changed. For each of the six helpers, with a stubbed AdStore, the value passed in should arrive unchanged in the RetryListener given to the matching preload method. preloadAd should still use the constructor that also receives tcfString. A null activity should still return without calling the store, and a thrown exception should still be swallowed.